When a user takes a photo from the image picker and Android kills the picker activity while the camera app is in the foreground, the photo is lost on return. This happens under memory pressure or with "don't keep activities" enabled. The picker should still find the captured file after being recreated, so the new photo shows up or gets returned as usual.

The picker holds the target photo in the field captureFile, which is presumably set just before launching the camera with REQUEST_CAPTURE. The field lives only in memory. If the system destroys and recreates ImagePickerActivity while the camera is open, onCreate builds a fresh instance with captureFile null. Whatever handles the capture result then has no file to work with. I should still check how that result path copes with a null file. Intent extras such as EXTRA_CAPTURE_DIR survive recreation, but they only give the directory, not the generated file name, so I can't rebuild the file from them.

The usual fix is to save the absolute path in onSaveInstanceState under a private key and restore it at the top of onCreate, only when the bundle contains it. A File isn't directly a bundle type, so a string path is the simplest thing to store. I'll skip writing the key when captureFile is null, so there's no stale value to restore. A test should recreate the activity, for example with ActivityScenario.recreate, after a capture has started, and check that the result still refers to the same file.